Across the exercise frames, the helper that switches the input controls on and off is called `disableComponents`, but it takes the enabled state: true turns the controls on and false turns them off. A call such as `disableComponents(true)` reads as if it disables the controls when it actually enables them, which invites mistakes in the Link, error and Refresh paths. The helper should be renamed so that every call site reads correctly, with no change in behaviour.

In this frame the helper passes its boolean argument straight to `setEnabled` on controls such as `jbtnMethodology` and `jrbtnUser`, so the argument is the enabled state. The name says the opposite. Its comment, "Method to disable the componenets", makes things worse. Link calls it with false to lock the inputs. The user-code error branch and Refresh call it with true to unlock them. The name is the only problem, since the calls already pass the right values. I am renaming it to `enableComponents`, which matches the argument's meaning. Flipping every argument and keeping the old name would also make the code readable, but it touches more logic and is easier to get wrong. The stale comment above the method probably also needs fixing.

I keep every call's argument as it is, so behaviour is unchanged. That includes the exception handler in Link, which passes false and so leaves the controls locked until Refresh. The method is public here, so callers in other classes may use it by its old name. I still need to check for those, along with the other exercise frames that have their own copy of the helper, and rename them all together so the build stays consistent. A test would check that Link, the error branch and Refresh leave the controls in the same enabled state as before.